On the chapter download list, a purchase can fail to finish when the price changes partway through buying. The user never learns the new amount and has no way to go on, so the download just stalls. The screen should show the new amount, ask the user to confirm it, and on confirmation buy the same chapters at that amount. Cancelling should leave things as they are.

When the user downloads paid chapters, DownloadListFragment collects the chapter ids and calls purchaseManager.buy with autoBuy off, so results come back through the listener callbacks. If the purchase manager reports a changed price through needConfirm, this fragment has nothing that shows the amount or retries the purchase, so the flow ends there. The fragment also forgets which chapters it was buying once the call is made, so it could not repeat the request even if it tried.

I'll keep the ids in a field, mPayingIds, assigned right before the buy call. I'll override needConfirm to show EBookUtils.showDoubleButtonAlertDialog with the amount. On confirm it calls buy again for the same book and ids, passing the confirmed amount and the same mobile-network flag. I copy the field into a final local when the dialog opens, so a later purchase cannot change which chapters a pending confirmation buys. If chapterActivity is null the fragment is detached, so I return early. Cancel passes a null action, so nothing happens. The retry call takes an amount argument that the first call does not, so the matching buy overload in the purchase manager still needs a check. A test should show that a price-change callback brings up the dialog with the amount, that confirming buys the original ids at that amount, and that cancelling does not call buy.